The head API's item-ID lookup should recognise only heads that come from the head database. A plain player skull that a player has merely renamed (for example "Trophy") but that carries no database texture must not count as a database head. Plugins calling the API rely on a null result to tell the two apart.

HeadDatabaseAPI.getItemID already returns "10" for a head handed out by the plugin, null for stone and null for a "phead Notch" skull. A skull with a custom display name and no texture is not covered yet. I suspect the lookup leans on the display name or on skull metadata being present, so a renamed vanilla skull may be matched to a database entry or throw instead of returning null. I still need to read the lookup to confirm which. The safer rule is to decide by the texture data and return null whenever there is no valid database texture, rather than trusting the name.

The test builds a SKULL_ITEM with amount 1 and durability 3 (a player head), sets the display name "Trophy" through ItemMeta, and asserts that getItemID returns null. It sits between the stone case and the Notch case so the existing positive and negative results keep being checked alongside it. Nearby work fixes a zero-amount ItemStack in Settings and limits InventoryUtil's matching to storage slots. Those are separate from this lookup fix.